The power-saving detail bottom sheet no longer lines up with the APIs it calls. It opens the option picker, builds setting values and assembles the power-saving subsetting with parameter and property names that the current declarations of `BottomSheetFragmentForOptionSelection.getInstance`, `SettingValue`, `DeviceSetting.SettingTypeWRC` and `SubsettingInfo` do not accept, so the module does not build. The sheet should keep its behaviour: it shows the range picker, saves the chosen value, and saves the power-saving summary model and the detail response. It only needs to call these APIs the way they are declared today.

Today this sheet calls `BottomSheetFragmentForOptionSelection.getInstance(dialogRangeSettings = ...)`, assigns `SettingValue` contents with property syntax (`newValue.value = ...`), builds `DeviceSetting.SettingTypeWRC` with `settingName`, `keySettingTitle` and `hasMoreSubSettings`, and constructs `SubsettingInfo` with `settingInfo = ...`. The sibling screens that use the same APIs read values through `getValue()`, but they too pass `modeSelection` to the option picker. So the names used here are out of step with the real declarations, and the file fails to compile.

The fix is to rename at the call sites: `dialogInfoOptions` for the picker, `setValue(...)` on `SettingValue`, `parentSettingId`, `titleResId` and `canShowReadWriteOptionButton` for `SettingTypeWRC`, and `deviceSetting` for `SubsettingInfo`. I use an explicit `setValue` call, not a property assignment. That is probably because the getter and setter on `SettingValue` do not form a Kotlin property, so an assignment would not resolve. I prefer aligning the callers to renaming or overloading the declarations. Adding aliases would leave two spellings of the same API. Related screens such as the menu fragment, the power-saving setting sheet and the rotation control sheet need the same kind of alignment for their own calls.

The `SettingTypeWRC` call mixes named and positional arguments. The two bare `0` values only stay valid if the named arguments before them sit in their declared positions. So I have to confirm that `parentSettingId` and `titleResId` are the second and third parameters and that the zeros still land on the intended fields. The `true` that was passed as `hasMoreSubSettings` now goes to `canShowReadWriteOptionButton`. I need to check in the declaration that this is the parameter meant, not just one that happens to take a Boolean.

Behaviour has to stay the same. A call that passes a level type still refreshes the summary model, and a type matching neither key still saves the model unchanged. `intermittentControlId` stays null for a non-numeric option id, and the whole detail response is still stored as the subsetting value. A test should pin down three things. Choosing a range option saves a `SubsettingInfo` whose value is the chosen object. The power-saving summary is saved with id "POWER_SAVING_SETTINGS" and carries the levels from `powerSavingDetailSetting`. The stored detail response round-trips through `getValue()`.